An image toggle button built from an "Up"/"Down" image pair does not look toggled when it is on. While the mouse is held down it shows the Down image and the pressed font. Once released in the selected state, it falls back to the Up image and the normal font, so users cannot tell which toggles are active. A selected button should keep showing its Down image and, when a font was supplied, the pressed font until it is deselected. A headless test should cover this.

Today GenImageToggleButton gives Swing only two images: the normal icon from iconName + "Up.gif" and the pressed icon from iconName + "Down.gif". Swing uses the pressed icon only while the model is armed and pressed. A selected, released button has no selected icon, so it paints the Up image. The font logic has the same gap. When a font is passed in, the paint path switches to fontPressed only if getModel().isPressed(). Otherwise it uses fontNormal, so the selected state never gets the pressed font either.

Swing already has a slot for this, so I'll set the Down image as the selected icon, next to the pressed icon, and not draw it by hand in the paint override. I'll also widen the font condition to "pressed or isSelected()". That keeps the existing switch-before-paint behaviour, so the state and the font change in the same pass. When no font is given, fontNormal is null and the component's font is still left alone. Swing may derive rollover or disabled variants of the selected icon. I should check that those still look right, but I don't plan to add separate images for them.

The test should not depend on real image files. It will put two solid squares into the image cache, a red one under the Up name and a blue one under the Down name, and build the button with a 12-point Dialog font. After setSelected(true), it paints the button offscreen and checks that the centre pixel is blue. It then checks that the font has switched to the pressed size, which it expects to be 11. I'll also widen the class comment to mention the toggle button.